The SDK's logging helper is used everywhere under the name `Logger2`, with a numeric suffix that says nothing about what it is and looks like a temporary or duplicate class. Code across the SDK (API requests, the HTTP client, login and account pages, analytics plugins, config loading, app initialisation) goes through this one odd name. We want every caller to use the logger under a plain, unsuffixed name, with unchanged log output, tags and debug gating. This keeps the codebase consistent and easier to read, and keeps new code from copying the strange name.

Today `ApiRequest` imports `com.sf.sdk.log.Logger2` and uses four of its members. The static `debug` flag guards `info` calls that dump request results and ignored null params. `error` reports response parse failures, together with the tracker report. `exception` takes a throwable when the login response cannot be parsed. The other files I am touching use the same small surface: the `CallbackDispatcher` login failure, the `HttpClient` request failure, `PermissionUtil`, the config read in `SFSDKContext`, `AnalyticsPlugin.trackEvent`, the account pages, `SFAppInitializer` and the Firebase adapter. So the logger under its plain name has to provide `debug`, `info`, `error` and `exception` with the same signatures and behaviour.

I am switching every caller to the plain name in one pass. Keeping `Logger2` as a forwarding shim would leave two names for one thing, and with static members plus a static `debug` flag, a shim would also have to keep that flag in sync. Renaming the call sites is mechanical and leaves nothing to reconcile. Only the class name changes. The `"SFSDK"` tag, the message texts and the `if (Logger.debug)` guards around the verbose `info` calls all stay as they are. The `error` and `exception` calls were never gated by `debug`, and they stay ungated.

More files change than the ones I have listed, so I need to search the whole project, including plugin modules, for any remaining `Logger2` references and fix them too. A file that imports another class called `Logger`, for example `java.util.logging.Logger`, would clash on the simple name. Those spots probably need a fully qualified reference, and I still need to check for them. A test should confirm that the build compiles with no `Logger2` references left. It should also confirm that `info` output still appears only when `debug` is set, while errors and exceptions are still logged under the same tag.